When a badge is held in front of the scanner, the same lead gets added repeatedly. The scanner decodes continuously, and once an insert finishes and scanning resumes, a code that is still in view is decoded again and inserted again. One scan of a code should add exactly one lead, however long the code stays in view. If the user deletes that lead, scanning the same code again should add it back.

Right now barcodeView.decodeContinuous calls barcodeResult on every decode. The callback vibrates and starts a CreateLeadTask for result.getText() every time. The comment above it says CreateLeadTask pauses the scanner before its insert and resumes it afterwards. That only blocks duplicates while the insert is running. As soon as scanning resumes, a badge still in front of the camera is decoded again and becomes a second lead, then a third, and so on. I could make the pause longer or add a cooldown, but neither one works: a badge held longer than the delay still repeats, and any delay slows down scanning a different badge. What I actually need to know is whether this is the same code as the last one. So I'll keep the last scanned text in a field, lastCode, and return early from barcodeResult when the new text equals it, before the vibration and before the task. I'll also update the comment to describe the new behaviour.

There is one case to handle. If the user swipes away the lead they just scanned, they should be able to scan that badge again. So the delete handler clears lastCode before it starts DeleteLeadTask. Alternating between two badges still adds both, which is intended. Scanning A, then B, then A again adds A a second time. Whether duplicate codes are rejected anywhere else probably needs a look. A test should check that repeated decodes of the same text start only one CreateLeadTask, that a different code starts a new one, and that after a delete the same code is accepted again.